GroupTypeActivity fills its Dagger-injected fields, such as mGroupTypePresenter, through an unclearly named helper call, g_2.C(this). The same call appears across many activities. It should use the standard Dagger Android injection entry point, so dependency wiring is readable and conventional, and injection keeps working.

Right now onCreate calls super.onCreate, then g_2.C(this), then setContentView, then mGroupTypePresenter.attachView(this). The comment notes that mGroupTypePresenter is never assigned in the class and is only written through GroupTypeActivity_MembersInjector.injectMGroupTypePresenter. So g_2.C probably performs that injection, but its name says nothing about what it does. I'll replace it with AndroidInjection.inject(this) and swap the g_2 import for dagger.android.AndroidInjection. The same swap goes into the other activities that use this helper. I'm not keeping a renamed wrapper, because the standard call already states the intent.

I keep the call exactly where it is: after super.onCreate and before attachView. Some other activities inject before super.onCreate, and reordering here could change behaviour, so I leave each position alone. AndroidInjection.inject needs the Application to provide an Android injector and a binding for GroupTypeActivity. I still need to check that wiring. A test should launch GroupTypeActivity and confirm that mGroupTypePresenter is non-null and attachView runs without a NullPointerException.